When the group call extension XML fails to parse partway through, the provider logs the error but still returns a half-filled GroupCallExtension. Callers cannot tell that parsing failed and act on incomplete call data. A parse failure should reach the caller instead of producing a partial element.

Right now GroupCallProvider's parse method builds a GroupCallExtension, attaches the users and invitees lists before reading anything, then walks the XML inside a try block. The catch only calls LogMessage.e(e). After that, execution goes on to the debug log and, probably, the return of the meeting. So a malformed stanza yields an element with some fields unset and lists holding whatever was read so far. I can rethrow the caught exception after logging it, keeping the log line while letting the failure propagate. The method already declares XmlPullParserException, IOException and SmackParsingException, and the try block probably throws only those, so a plain rethrow should compile. That is worth confirming.

The comment saying the extension holds two lists "even when parsing fails" no longer fits, so I reword it. The non-null list guarantee still holds for successful parses. MeetingProvider has the same swallow-and-return pattern and gets the same rethrow. Callers of both providers still need a look to see whether they expected a partial element. A test should feed truncated XML and assert the exception propagates. Another should check that valid XML still returns non-null users and invitees lists.